The home download tab still reaches the website favourites manager through an old nested location, while other parts of the app now use one standalone favourites manager. Its listener overrides also keep the old callback method names. This leaves the project inconsistent and likely failing to compile. The tab should use the single favourites manager and the current callback names, with no change in behaviour.

HomeDownloadFragment imports WebsiteHelper to reach the favourites manager as a class nested in it, and onCreate calls WebsiteHelper.WebsiteFavoriteManager.getInstance().load(). Other call sites import it from the web.website.manager package or from WebsiteHelper as well. The favourites code is being consolidated into one standalone WebsiteFavoriteManager in a favorite package, which CollectStore's new refresh already reaches. So the fragment has to import that class and call getInstance().load() on it directly. I don't want a forwarding alias left inside WebsiteHelper, because that would keep two paths to the same singleton. The load call stays where it is in onCreate, before visibleDispatched is set.

The fragment also implements a listener from BaseDLCenterActivityFragment. It overrides onBottomBarStateChanged(CheckedState) and hideLoadingView(). Callback names across the app are being aligned to onResult and onComplete, and that interface probably follows the same pattern. Because both methods carry @Override, the fragment stops compiling once the interface changes, so I rename them to onResult and onComplete and keep their bodies as they are. onResult still reads checkedState.checked to decide between filling the screen without the tab bar and keeping the bottom margin. onComplete still dismisses loadingDialog only when it is non-null. I still need to check that nothing else calls the old names on this fragment. A test should confirm that toggling the checked state still hides and restores the main tab bar, that the loading dialog closes, and that favourites load when the fragment is created.